The J13 test class covers the survey on the video save page and the theme page opened from home, but nothing checks that the home screen's top banner still routes to the Summer and Halloween pages. These seasonal entries are configured remotely and reach their pages only through MainActivity's own routing of special keys, so a regression there would go unnoticed until a campaign goes live. I want a test that puts a Summer item, then a Halloween item, into the home top banner, taps it, and confirms the right page opens and survives setup without finishing.

The test class today exercises the survey offer on the video save page and a theme entry reached from home. The last existing test settles the theme activity and asserts that AllPhotoActivity opens with function id 6 in EnterEditManager. Neither test touches the top banner on MainActivity. Because the seasonal banners are driven by MainDisplayItem entries, whose id and func carry a special key that MainActivity resolves itself rather than through the generic function table, that branch has no coverage.

To reach it, I build a MainDisplayItem per page, set id and func to MainDisplayItem.SUMMER or MainDisplayItem.HALLOWEEN, and give it an image resource, "banner_edit.webp", plus a 16:9 ratio so the adapter has something valid to bind. I save it as the only top item through MainConfigManager.saveTopItems, then call home.reloadDisplayItems() and settle. I prefer this to building an Intent for SummerActivity directly, because the point is the routing from the banner click, not whether the activity can start at all. Looping over both classes in one test keeps the setup shared; the list holds a single item each pass, so the current page is unambiguous.

The tricky part is the click. The pager sits under R.id.top_view as R.id.pager, a ViewPager2, and under Robolectric it may have no laid-out children, so I measure it exactly at 1080 by 600 and lay it out before asking its inner RecyclerView (child 0) for the view holder at getCurrentItem(). If that holder is null the test fails loudly, which is acceptable. Clicking its itemView should make MainActivity start the target; settle(home) returns the next Intent, whose component class name I compare with the page's name. Saving new top items on the second pass replaces the first list, which I assume is how saveTopItems behaves; this probably needs a look, since a merge would change which item sits at the current position.

Beyond routing, I build the target activity with the returned Intent and run setup, asserting it is not finishing, so a page that bails out on a missing extra is caught. This needs imports for ViewPager2, MainDisplayItem, MainConfigManager, ArrayList and List, and the class comment should mention Summer and Halloween alongside the theme page.